On the following list, the follow/unfollow and block actions on a row have nothing behind them that handles the result. The screen refers to follow and blacklist result handlers it never defines, and passes them an extra argument whose purpose is unclear. Its list is also the older pull-to-refresh widget, while the base class's list is the newer one. When a follow or unfollow succeeds, the row should show the new relation and the follow count should update. When a block succeeds, the user should be marked as not followed and leave the list. When either fails, the server's message should appear.

Right now `FollowingFragment` stores the tapped entry in `selectedInfo`. If `hasValidUser` passes, it sends either a follow request (through the `FollowingFragment$2` request, whose odd name is unclear but which I leave alone) or a `BlackListRequest`. Each request gets `new FollowCallbacks(this, (byte) 0)` or `new BlackListCallbacks(this, (byte) 0)`. Neither class is declared in this file, and the trailing byte argument means nothing I can find. So nothing here says what happens when the server answers. The screen also uses a list of the older `PullToRefreshListView` type. The base class's field with that name is of the newer widget, so this screen needs its own field of the older type.

My plan is to declare both handlers as static nested classes of this fragment, each extending `AbstractApiCallbacks`. `FollowCallbacks` is typed on `String`, since the follow response feeds `updateRelationCount`. `BlackListCallbacks` is typed on `Meta`. Each holds a plain reference to the fragment, and I drop the byte argument at both call sites.

The finder, base finder and friend search screens need the same handlers. A shared class would be tempting, but the screens keep the selection under different names: `selectedInfo` here and `selectedFollow` in others. They also pass different fragment types. So I keep one small pair per fragment. These are nested static classes with an explicit fragment field rather than anonymous ones, so the request call sites stay one-liners.

On follow success, if `selectedInfo` and its user are non-null, I flip `setFollowed` and put the user into `UserStore` so other screens see the change. Then I call `updateRelationCount(response)`. On block success, I set blocking to true and followed to false, store the user, and remove `selectedInfo` from `getAdapter().getList()`. In both cases I call `notifyDataSetChanged` even when the selection has gone null, so the list still redraws. Failures go through `ResponseMessage.show`. I still need to check that `updateRelationCount` and the adapter's `getList` exist with those signatures on this fragment and its adapter. I also need to check that `selectedInfo` can be reached from a nested class in the same package. The new imports cover `UserStore`, `Meta`, `ResponseMessage`, `ApiResponse` and `AbstractApiCallbacks`.

One edge case matters. Follow toggles whatever the current flag is, so a stale `selectedInfo` would flip the wrong way. Since the selection is set just before sending, that should be acceptable.

A test should pin down four things:
- A successful follow on an unfollowed user marks it followed, stores it, and updates the count.
- A second success unfollows it.
- A successful block removes exactly the selected entry and leaves it blocked and unfollowed.
- A failure changes nothing and shows the message.

It should also check that a null selection at success time neither crashes nor skips the refresh.